The text-scale helper in UserSetActivity takes three lines and two throwaway locals, plus an import used only there, to set one field. I want it reduced to a single plain statement with the unused import gone, so the settings screen's font-size logic is easier to read and behaves exactly as before.

Right now applyTextScale fetches the Resources, pulls its DisplayMetrics into a local, and writes scale into scaledDensity. The locals do nothing beyond holding intermediate values, and the DisplayMetrics import exists only for that one local. I plan to collapse this into one chained assignment on getResources().getDisplayMetrics(). Behaviour does not change: it is the same object and the same field write, and the comment above the method about onDestroy writing textSize back still holds.

After that I remove the android.util.DisplayMetrics import. The Resources import is not touched here, but it may also be unused now, so I still need to check whether anything else in the class refers to Resources before deciding whether it stays. There is no new behaviour to test. At most I would confirm that changing the text size in settings still rescales text on screen, and that the app still builds without unused-import warnings.